The statement-details screens depend on a use case called LookupByKeyUseCase. The name is generic and hides what the dependency actually does, which is fetch a statement's details. StatementDetailsViewModel already calls its constructor parameter getStatementDetailsUseCase, and TransactionsListViewModel does the same. The type name and the role name disagree, and that makes the dependency graph harder to read and maintain. The use case should carry a name that says it fetches statement details. Every view model and its factory should agree on that name, and runtime behaviour should not change.

StatementDetailsViewModelFactory holds a Provider of LookupByKeyUseCase and passes it through create() and into newInstance(). newInstance() builds a StatementDetailsViewModel with that single dependency. As its comment says, it does not set the ErrorCallback the way get() does. The view model's own constructor already calls the parameter getStatementDetailsUseCase, so the type is the only thing out of step. The same mismatch appears in TransactionsListViewModel, and AccountSummaryViewModelFactory also depends on LookupByKeyUseCase. The Javadoc on GetStatementUseCaseFactory also mentions the old class by name.

I'm treating this as a straight type rename to GetStatementDetailsUseCase. The alternative, keeping the old type and adding an alias or wrapper, would leave two names for one thing, and that is exactly the confusion I want to remove. I'm keeping the field and parameter names as lookupByKeyUseCaseProvider and lookupByKeyUseCase. Changing them gains nothing functionally and would widen the change. The constructor shape, parameter order and the separate ErrorCallback step all stay as they are, so the wiring behaves exactly as before.

Since the rename is all-or-nothing, I have to change every reference together. That means the use case class itself, its own factory, the module that provides it, the TransactionsList and AccountSummary factories and view models, and the comment in GetStatementUseCaseFactory. I still need to search the rest of the project, tests included, for stray LookupByKeyUseCase imports. The compiler is the main check here. A test should confirm that StatementDetailsViewModelFactory.get() returns a view model built on the renamed use case with the ErrorCallback applied, and that existing statement-details tests pass unchanged.